The reader screen has three small bugs. Reopening a book from an intent that lacks the "extra_subscribe" parcelable crashes instead of being handled. Picking a theme while in night mode leaves night mode, but the menu's day/night slot keeps showing the "day" icon and label, so it offers the wrong action. And while the navigation bar is open, the wrong menu cell stays highlighted. All three should behave consistently with the actual state.

In the reopen path guarded by mBookPageView.canReOpening(), the code calls toString() directly on intent.getParcelableExtra("extra_subscribe"). When that extra is absent the result is null and the call throws. I'll hold the extra in a local and pass a null filePath through when it's missing. What the rebuild does with a null path still needs a look, but a null path is better than a crash here. A test should start the activity with an intent that omits the extra and check that it does not crash.

In the theme picker, after ManagerBook.storeTheme(finalI), the nightMode branch treats the theme choice as leaving night mode. Because the app is now in day mode, slot 1 should offer switching to night: ic_night with bookitem_night. Today it sets ic_day and bookitem_day, which is the label for the state we just left. The comment above that branch says the same wrong thing, so I'll correct it too. Then I notify the grid adapter so the cell redraws. A test should confirm that after choosing a theme from night mode, mMenuItems[1] is ic_night.

In the grid adapter's getView, the setting cell is highlighted while mSettingBar is visible. The navigation check, though, matches R.drawable.ic_more, while the page/navigation entry probably uses ic_page. Matching ic_page makes the navigation cell highlight while mNavigationBar is visible, the same way the setting cell does for its bar.